The bonus basket no longer fits the shared actor base it extends. Members it relies on have been renamed, and the task entries it sums for the reward now come back untyped. It has to build against the updated base and keep behaving as it does today. Separately, other code can only nudge the basket's stock up or down, and only when the owned-item check passes. It should also be able to set the number of units left outright. A basket set to zero should drop its button exactly as it does when it runs empty by decrements.

Right now `onStateChanged` changes `stock` by `sign` and calls `refresh`, but only when `GameSettings.layoutMode` is 2 or the owned count for `config.userItemId` is below `slots.size-1`. When stock reaches zero it calls `onTouchEnd`, which removes the button if one exists. The base class now calls that hook `collect` and the frame list `frames`, so I rename the override and the comparison. `BasketSlot` gets the same treatment. The reward loop reads `.count` from `getTasks(1).get(i)`. That lookup probably no longer returns typed elements, so I cast to `CollectionItem`, which needs a new import. I also update the constructor comment that lists which methods check for a null button.

For setting stock directly, I could call `onStateChanged` repeatedly, but its owned-count gate can silently block the change, and it works in steps. A small setter that assigns `stock`, refreshes, and calls `collect` at zero mirrors the existing empty-basket path without the gate. `collect` already guards `button != null`, so setting zero on a basket whose constructor skipped the button is harmless. So is setting zero twice. Nothing here rejects negative values. Callers of the old method names in other files still need a look.

A test should check three things. Setting a positive stock updates the count and keeps the button. Setting zero removes the button. A basket built with the feature disabled or the cage full takes a zero without failing. The reward total should also still equal the summed task counts after the cast.